The question-list listener and observer classes are cluttered with dead locals: unused copies of the fragment or adapter, a pointless read of `QuestionListFragment.defaultCode`, and duplicate unused `NetworkState.FACTORY` lookups. The constant itself serves nothing. Tidy these away so the handlers read plainly, without changing any behaviour.

In `RefreshStateObserver.onChanged` I copy `this.fragment` into a local `this$0` of type `Fragment`. I read `QuestionListFragment.defaultCode` into an unused `i`, and I fetch `NetworkState.FACTORY` twice into `factory` and `factory2`, neither of which is used. The only real work is finding `R.id.swipeContainer` and calling `setRefreshing` with whether the state equals `NetworkState.RUNNING`. I can use the `fragment` field directly. Once nothing needs the `Fragment` type, its import goes too. The same noise sits in `PagedListObserver`, `RefreshListener`, `AdapterStateObserver` and `NewQuestionClickListener`. When none of them reads `defaultCode`, the constant can leave the companion of `QuestionListFragment`, though I still need to check that no other code refers to it.

I am deliberately not touching behaviour. The null-view path still yields a null layout and `setRefreshing` will throw, as the existing comment says, and fixing that is a separate change. A test only has to confirm the handlers behave exactly as before. For example, the spinner is on for RUNNING and off for every other state.